The file system layer no longer lines up with the shared APIs it depends on. The service now reports its display name through a name accessor rather than a title. Rename now answers with a URI-and-name result rather than a file reference. The file builder, logging helper and zip handling have also settled on their standard forms. Callers of the file system still use the old names and types, so the module falls out of step with the rest of the project. Bring it back in line without changing behaviour: the same restrictions, the same error codes and the same messages.

Right now FileSystemImpl builds every UnsupportedActionException except the search one from `this.getTitle()`. That covers the no_write checks on write and addFolder, no_rename, no_read on download and listing, and no_delete. The search check reads the title straight off `account.getService().getTitle()`. `getInfo()` also feeds `getTitle()` into the FileSystemInfo it returns, and `getTitle()` itself just forwards to `service.getTitle()`. So the whole class relies on the service exposing a title accessor. The wider codebase is moving to a name accessor, and the other modules are being updated alongside this one.

The fix is to make the display string come from the name side consistently. Inside the class I switch each exception site and `getInfo()` to `this.getName()`. The search check goes straight to `service.getName()`. I still need to confirm that `getName()` exists on this class or on the FileSystem interface and returns the service name; if it doesn't, the callers won't compile. I keep `getTitle()` as an override because the interface still declares it, but I rebase it on `service.getName()` so both accessors give the same string. I considered deleting `getTitle()` outright. Other callers of the interface probably still use it, so keeping a thin forwarder is the lower-risk option. The exception messages should stay the same text as long as the service's name equals what its title used to be. That equality is worth checking on the service side rather than assuming.

Rename is the second shift. The method now returns a UriNamePair, and the result of `RenameRequest.call()` gets cast to that instead of FileReference. The interface signature has to change with it. SearchResultFileSystem, which only throws UnsupportedOperationException, gets the same return type, and so does LocalFileSystem, which presumably already matches. The risky part is the cast. If RenameRequest still produces a FileReference at runtime, this fails with a ClassCastException rather than at compile time, so I need to check what `call()` really returns. The FileAlreadyExistsException mapping for the server codes in the catch block stays as it is. The path where `canModifyNames` is handled before the request is also left alone.

The smaller renames follow the same pattern. The download path builds the content-URI copy of the file with `builder.build()` instead of `build2()`. The 1007 branch in doesFileExist logs through `AppLog.infoWithThrowable` instead of `logDebug`, and it still returns false. That moves the log from debug to info, which is an acceptable change in noise for a not-found probe. Elsewhere the zip code drops ZipEntry2, ZipArchive and ZipStream in favour of java.util.zip's ZipEntry, ZipFile and ZipOutputStream. The listener and AppLog helpers move to their settled names, and the listing activity reads the service's upload restrictions instead of its attributes. None of that touches this class directly, but it all has to land together so the project builds.

Edge cases are mostly about keeping behaviour identical. Each restriction check still throws before any request is made, with the same Service.Action. The download error mapping for codes 1075 and 1007 is untouched. The search guard still fires only when `canPerform(explore_searchFilename)` is false. If the service's name can be null where the title never was, exception messages and FileSystemInfo would show null, so I want to check that.

Tests should pin down a few things. Each restricted operation throws UnsupportedActionException with the expected action and a display string equal to the service's name. `getInfo()` and `getTitle()` both report that same name. A successful rename returns a UriNamePair carrying the new URI and name. The two taken-name server codes still become FileAlreadyExistsException. doesFileExist returns false on server code 1007.